The Savings Goals screen builds its own Scaffold and transparent top bar by hand. That bar has the title, the back arrow and the text color, and it copies what the shared tool-page scaffold already does for the converter screens. The only difference is that Goals needs action buttons in the bar: one to add a goal and one to clear all goals. Because of this, the two bars can drift apart in styling. Goals should look and behave like the other tool screens while keeping its add and clear actions, and the content padding should stay the same.

Right now GoalsScreen opts into ExperimentalMaterial3Api and builds a Scaffold with fillMaxSize and a transparent container. Inside it is a TopAppBar with a bold "Savings Goals" title in screenTextColor(dark), a back IconButton that calls navigator.popBackStack(), and an actions row. The actions row holds the add IconButton, which sets adding to true and renders ScreenContentLambda(7). When the goals list is not empty, it also holds dialogButton(13), which clears the goal DAO. The content lambda takes the Scaffold padding and adds 72.dp to the bottom so the add button stays clear of the assistant. Apart from the actions row, this matches ToolPage almost exactly. ToolPage is the shared scaffold behind StyledTextField: same transparent colors, same back arrow with BackArrowIcon, same text color. The copy exists only because ToolPage has no place to put actions.

The fix is to let ToolPage accept actions and then have Goals call it. I will add an actions parameter of type @Composable RowScope.() -> Unit with a default of an empty lambda, and pass it to the TopAppBar's actions slot. Giving it a default keeps the change small for existing callers. I will put actions before body so body stays the trailing lambda. StyledTextField currently passes content by position as the fourth argument, which would now land in the actions slot. So that call needs to name body = content. Any other ToolPage callers probably pass the body as a trailing lambda, but they still need a look to confirm nothing is passed by position. I considered making Goals use StyledTextField instead, but it takes a navigator and has no actions. Widening that wrapper would add one more layer without any benefit, so calling ToolPage directly is simpler.

Inside Goals, the body becomes a PaddingValues receiver lambda. That means the padding calls become calculateTopPadding() and calculateBottomPadding() on the receiver, with the same extra 72.dp at the bottom. The add and clear buttons move unchanged into the actions lambda, which runs in RowScope just as the TopAppBar actions slot did. That includes the goals.value.isNotEmpty() guard, so the clear button still appears only when goals exist and disappears once they are cleared. Title, back behavior and text color now come from ToolPage. I should check that ToolPage still renders the title in bold, as the hand-built bar did, so there is no visible change.

Several imports in this file become unused: fillMaxSize, ExperimentalMaterial3Api, Icon, Scaffold, TopAppBar, TopAppBarDefaults, Color and FontWeight. The @OptIn annotation on GoalsScreen can go too, because the experimental API use now lives only in ToolPage. IconButton stays imported because the add action still uses it. The other file needs a RowScope import.

To test this, I would check that the Goals top bar shows the title and back arrow, and that back pops the stack. The add action should open the add dialog. The clear action should appear only when goals exist and should empty the list. Content should start below the bar and leave 72.dp extra at the bottom. Converter screens should render their bars with no action items, confirming that the empty default and the body rename did not change them.